The audio editor's background loader has three problems. It picks the audio format from the track's folder rather than the file's own name, so the hint is usually wrong. Its fallback scan tries a fixed number of readers instead of the ones that actually exist. And it carries an unrelated ad-URL branch that touches ads SDK internals. Opening a song in the editor should detect its format from the file's extension, fall back to every available reader when that fails, and fill in the info line, waveform and time limits. Other task types should do nothing.

Today, in doInBackground, the type-0 branch takes the extension from track.folder and looks it up in formatsByExtension. If that hint fails, it loops k from 0 to 5 over AudioFormats.factories, skips the hinted factory, and keeps the first candidate that reads the file without an exception. The default branch casts target to the ads object, builds a Uri with query, pubId, mappver and the TreeMap entries, and returns D1() plus "#" and the encoded query. onPostExecute then loads that URL into the ad's WebView.

The extension comes from the wrong field. A folder name almost never ends in "mp3" or "aac", so the hint is nearly always null and every load goes through the scan. The info line in onPostExecute reads fmt.source.folder the same way, so it shows no extension name either. Both should read the song's filePath, which is the field the editor's start method now checks against AudioFormats.supported.

The hard-coded bound of 5 is the second problem. The reader base I'm setting up lists exactly two factories, AAC and MP3. Indexing fb up to four would run past the end of the array. The catch only covers IOException, so that failure would not be caught. If the list ever grows beyond five, readers would be silently skipped. The loop should run to fb.length so the scan always matches the registered readers. The hint skip and the "first reader that succeeds wins" rule stay as they are.

I am dropping the ad branch instead of fixing it. That URL building belongs to the ads SDK's own task, which was merged in here as another switch case. Keeping it would tie this audio class to SDK internals it has no business knowing: ads.d, mb.b, mb.w, the WebView field. The default case will return null in the background phase and simply return in the UI phase. That keeps the switch total, so an unexpected type can't crash. With it gone, the Uri import is probably unused and worth checking. I'm not moving the ad logic anywhere, since the SDK already does that work itself.

Alongside the field change, getNumFrames becomes getFrameCount. The duration formula keeps its integer divide by 100 and its divide by 10.0, so the example of 1000 frames at 44100 Hz with 1152 samples per frame still gives 26.1. SoundWaveView's getStartFrame and getEndFrame need the same rename. The editor must use filePath in start(), and its listener method names change too. I'll rebuild to catch any caller I miss.

Tests should pin down five cases:
- A correctly named .mp3 file loads through the hint, and the info line begins with "MP3,".
- A file with a misleading extension is found by the scan over all factories, with no out-of-bounds error.
- A file no reader accepts ends with fmt null and no crash.
- The duration text is truncated to one decimal.
- A non-zero type returns null from the background phase and leaves the target untouched afterwards.